Many activities look up their views in a private method called initViews1. The name is unclear: the "1" suggests there is a second variant when there isn't, and it doesn't say what the method does. Give these methods a name that states their purpose, and keep the comments about ordering in onCreate correct, so future readers understand the required setup sequence.

In RetrievePaymentPasswordActivity2, onCreate builds the presenters, loads userInfo through ShopApplication.loadUserInfor, and then calls initViews1. initViews1 looks up rootLayout, regionLayout, regionRadioGroup and the other widgets, and it reads the user type and nation code from userInfo. The class Javadoc and an inline comment both say userInfo has to be loaded before initViews1. The same private method name appears across many activities, including the Facebook binding screens, the register screens and the goods-manager screens. It tells the reader nothing, so I am renaming it to findViews everywhere.

The rename is behaviour-neutral. The call stays at the same point in onCreate, and no statement is reordered. What matters is keeping the ordering notes consistent. Here that means the header Javadoc and the comment above loadUserInfor. In FacebookBindingActivity3_2, the applyUserInfo doc has to follow as well. Because the method is private, every caller sits inside its own class. The compiler will report any call site I miss, and a grep for initViews1 across the project should come back empty afterwards. No new test is needed. Each screen should still open, with its region picker and tips filled in as before.